Several identifiers in the Android side of the app are misspelled or misleading, and they make the code harder to read and search. In the main activity, the failure message code, the broadcast receiver field, the image download method and a local variable holding a URL all have names that are wrong or say the wrong thing. The download method's name implies it returns a bitmap, but it returns nothing. Similar naming problems exist in the crop screen, the chat manager and the user management code. Please fix these names so each one says what it holds or does. Runtime behaviour must not change.

In the main activity, the handler switches on two message codes. `SUCCESS` is 1005. The failure code is named `FALL` and is 1006. `FALL` is used in three places: the handler case that shows the "网络出现了问题" toast, the OkHttp `onFailure` callback, and the `saved ? SUCCESS : FALL` choice after the response is written. The broadcast receiver field is spelled `recevier`. It is created and registered through `ContextCompat.registerReceiver` in setup and unregistered in `onDestroy`. `returnBitMap(String url)` is void. It shows the loading dialog, enqueues an OkHttp request, and reports the result to the handler as a message, so its name describes something it never does. The receiver calls it with a local named `sn`, but that value is the `SEND_EDIT_IMAGE_EXT` extra, which the method treats as a URL.

None of this is a functional bug. The cost is readability. `FALL` reads like a different word, `sn` suggests a serial number in a class that also deals with serial communication, and `returnBitMap` invites someone to look for a return value that does not exist. I am renaming to `FAIL`, `receiver`, `downloadImage` and `url`, and keeping every value and every call in the same place. The code would also allow a bigger restructure, such as having the method take a callback or return the image. I am not doing that, because it would change behaviour in what is meant to be a pure cleanup. The constant keeps the value 1006, so anything that switches on the number still works.

The other files get the same kind of fix. In the crop activity, `initLinsenter` becomes `initListener`. In the chat manager, the local `ThumbBitmap` becomes `thumbBitmap` in both video-thumbnail paths. In the user management code, the local `met` is renamed to `key`, which matches the existing comment describing it. That last change is a rename only, and every use inside the affected methods has to be updated together.

`returnBitMap` is public, so before renaming it I still need to search the whole project, including any reflection or method-channel string that might call it by name. I expect the receiver's `SEND_EDIT_IMAGE` branch to be the only caller, but I have to confirm that. For the receiver field, registration and unregistration must keep pointing at the same field, or `unregisterReceiver` would get a different instance. `initLinsenter` and the renamed locals are private or local, so only their own files are affected.

Compilation is the main check. Beyond that, a test should confirm that nothing else changed. Sending a `SEND_EDIT_IMAGE` broadcast with a URL extra should still show the loading dialog and start the download. A failed request or a failed save should still post code 1006 and show the network toast. `onDestroy` should still unregister the receiver that was registered. In the user management code, encode and decode output should stay byte-for-byte the same as before the rename.